Our use cases pass their result-delivery scheduler to ReactiveRequest through an opaque call, pq.c_2.a(), and it is unclear what thread that gives. Results should plainly be delivered on the Android main thread, in every use case, so readers and maintainers can see where callbacks run.

Today EventStatsUseCase, like its siblings, calls the ReactiveRequest super constructor with three arguments: pq.c_2.a(), the IO scheduler from casting the facade to IoSchedulerProvider, and an integer (3 here, 2 in several others). The first argument is probably the observe-on scheduler, which would make it the Android main thread, but the name says nothing, so anyone reading has to chase the helper down to learn what it does. I'll pass AndroidSchedulers.mainThread() directly instead. That is the standard RxAndroid entry point and states the intent in the code.

Wrapping the helper or renaming it would still leave an indirection. The IO scheduler argument, the cast and the integer argument stay as they are. The ClassCastException risk noted in InitializationUseCase also stays. This is probably a like-for-like swap, but I should confirm that pq.c_2.a() really returns the main-thread scheduler before calling it behavior-neutral. Every use case built on this pattern needs the same edit plus the import. Afterward I'll check for remaining callers of pq.c_2.a(). A test should check that the observe-on scheduler a use case gets is the main-thread one.